Choosing a game from the menu cuts straight to play instead of fading out first. The in-game HUD also shows plain black between the two counters instead of the bar artwork. Both should look right, and the play-world test should check both.

The menu loop is meant to keep running after a game is chosen until the fade reaches 8 frames. Its condition repeats restartWorld == 0 inside the fade clause, though, so once restartWorld is set the whole condition is false. The loop exits with the fade unfinished. Dropping that repeated check fixes the loop. The HUD strip is black because the bar image is never drawn into the HUD buffer, so the canvas needs to blit hudImage after filling the HUD rect.

In this test I want to pin down the visible outcome, not the loop logic. Right after the menu is left and before Fire is pressed for the story page, fadeFrames should be exactly 8. The pixel at x 60 in the counter row was asserted black, which only pinned the bug. It should now read 0x404040, the bar.png colour. The digit pixels on either side stay yellow, which confirms the bar is drawn under the counters rather than over them.